On the subscriptions screen, if the rename dialog is open and the activity is recreated, for example by rotating the device, the dialog does not come back properly with the feed it was editing. The same goes for the tag dialogs. After recreation the open rename dialog should reappear and still show the current feed title, so the user can carry on.

SubscriptionDialog and TagDialog only have constructors that take the model object and an action, and they keep both in fields. When the activity is recreated, the framework rebuilds a DialogFragment through its no-argument constructor. These classes don't have one, so the rebuild can't work as it should, and the subscription or tag would be null anyway. The fix is to add an empty public constructor and have the existing constructor also store the id and action in the arguments Bundle. Then, if the model is null in onCreateDialog, I reload it from ReaderStore by id: loadFeedById with allFeedsQuery for subscriptions, and loadSubscription for tags. I'm avoiding Parcelable for the model because the id is enough, and reloading gives fresh data. Whether a recreated dialog can still reach its callback and parent activity after this needs a look.

For the test, SubscriptionsTest needs to keep its ActivityController so it can call recreate(). The test opens rename on "Notes from the Field", recreates the activity, finds the dialog again, and asserts that its EditText still holds that title. That title proves the subscription was reloaded.